The blacklist manage page needs its add form to take part in the single operation slot. Today an add can start while another operation ticket is still held, so overlapping requests race. An add should only begin when the slot is free.

TicketSlot keeps one held ticket in `slot` and a `generation` counter, both guarded by `lock`. The delete form of issue already hands out a ticket only when no delete ticket is held, which keeps deletes to one at a time. The add path, now moving from the TargetManageViewModel types to BlacklistViewModel, OperationKey and OperationTicket, needs a matching entry point that takes an OperationKey. Under the lock it should return null if `slot` is non-null. Otherwise it bumps `generation`, wrapping to 1 instead of overflowing at Long.MAX_VALUE, builds an OperationTicket from the new generation and the key, stores it, and returns it. I keep this as a separate method rather than sharing the delete path so the add's key type stays explicit.

The dispatching function's case 5 probably builds the OperationKey from the session and the selected addTarget, then calls this. A null result must drop the submission quietly. Tests should check three things: a second claim while a ticket is held returns null, a claim after release gets a higher generation, and the generation wraps to 1 at Long.MAX_VALUE.